When the grid menu scrolls and a cell is reused, the cell keeps the icon, title and click action of whatever item it showed first. Tapping such a cell can then fire the wrong menu action. Every cell should always show and act for its own item.

Right now getView in GridMenuViewAdapter builds a ViewHolder, sets the image and title, and attaches the click listener only inside the convertView == null branch. When the list hands back a recycled convertView, none of that runs, so the cell keeps the previous item's image, text and click lambda. The lambda captured the old data, so mCallBack.OnItemClick gets the old title id. That explains both the wrong picture and the wrong action.

The fix is to keep only the inflate inside the null check and move the holder creation and all binding after it, so they run on every call. The view tag could also cache the holder, but building a new ViewHolder from convertView each time is simpler and correct. Replacing the listener each time is fine because setOnClickListener overwrites the old one. A test should scroll, or pass in a recycled view, and check that the image, title and click callback title id match the item at the current position.